A text element's "colorMap" should carry its colour value exactly as it was given and serialize cleanly. Template colours come without "#", while colours set in the editor may include "#" or be a decimal ARGB int. All of these should survive saving and loading unchanged.

Right now `colorMapList` in `TextViewParams` holds `TextElementColors` entries. The colour setter clears the list when it is non-empty and adds one entry with `setValue(color)`. The list is exposed to Gson under "colorMap". I have not confirmed what `TextElementColors` does with the value or what else it carries. I still need to look at it and at its other users before deciding its fate. It is probably shared beyond text elements, or has different semantics, so I would rather not change it underneath them.

Instead I am giving the colorMap its own small model in the same package. It has an exposed `id` that defaults to 0 and an exposed String `value` stored verbatim, with no stripping or parsing. Only the field type, the import and the object built in the setter need to change here. Any code that reads `colorMapList` elsewhere and expects `TextElementColors` must be updated too.

A test should check three things. First, a value without "#", one with "#", and a decimal ARGB int each serialize and deserialize unchanged. Second, the setter leaves exactly one entry. Third, that entry serializes with `id` 0.